In our preference page test class, two tests each carry their own copy of the same block. The block opens a preference page in the UI thread, checks that one radio button is selected and another is not, and closes the dialog. The launcher page test and the IDE page test both contain it word for word apart from the page and labels. This duplication makes the tests harder to read and easy to let drift apart. I'd like that "page shows this option chosen, that one not" check written once and reused. Test behaviour must stay exactly the same.

Both tests currently do the same thing to verify what a preference page displays. Each calls UI.run with a lambda that opens the page via open(pageId) and gets a PreferenceDialog. It then calls assertTrue on radio(dialog, label).getSelection() for the expected option and assertFalse for another option. A finally block closes the dialog. The launcher test uses LAUNCHER_PAGE with "Open it in a new window" and "Stay on the last screen". The IDE test uses IDE_PAGE with "None" and the Simplicity IDE's label from IDEPreferenceManager. Nothing else differs, so the variation is just three strings.

I'll add a private static helper next to the existing choose and open helpers. It takes the page id, the label that should be selected, and the label that should not. Keeping the UI.run wrapper and the try/finally close inside the helper matters. Otherwise callers could forget to close the dialog, or run the check off the UI thread. A more general helper taking a set of expected states, or a helper that returns the dialog, would be possible. Neither is worth it: both call sites check exactly one chosen and one unchosen button, and returning a dialog would push cleanup back onto callers. The helper needs to declare throws Exception, matching whatever UI.run can throw. The enclosing test methods probably already declare it, since choose uses Thread.sleep.

The Simplicity label is computed at the call site before UI.run, not inside the lambda. IDEPreferenceManager.getSimplicityIDE() probably doesn't depend on the UI thread, but that is worth a quick check. NON-NLS markers need adjusting. The launcher call has two literal strings and needs two markers. The IDE call has one literal plus a method result, so it needs one marker. Inside the helper the strings are parameters, so no markers belong there.

No new test is needed, because this is a pure refactor of test code. The existing tests should pass unchanged. The assertions must keep their order, and a failing assertion must still close the dialog before it propagates, as it does now.